After the organic layout runs on a grouped graph, the group node does not reliably enclose its children, and nodes outside the group can end up on top of the group's members. The group should sit around its members, with all of them strictly inside it, and non-members should stay clear of them. This matters because a group box that misses its members misrepresents the grouping.

The organic layouter has a test that compares near and far edge lengths, but nothing covers grouping. A group is set up through the grouping keys: a boolean node map under GroupingKeys.groupKey marks the group, and a node map under parentNodeIdKey points children at it. The work probably has to make the layouter fit each group's box around its members after placement. The related pieces in this change include an elliptical group bounds calculator that takes child corners and shape points, and a planarizer step that flips a diagonal to the Delaunay one. Those have their own unit tests. The gap here is an end-to-end check through doLayout.

The test I want builds a group node with children a and b, plus an outside node c that is chained to them by edges. It runs a deterministic layout, so the result is the same every run, and then reads each NodeBox. Every child box must lie strictly inside the group box on all four sides, since strict comparisons catch a box that only touches its edge. The edge to c matters: it pulls c toward the group, which is the case where c could slide onto a member. So I also assert that c overlaps neither a nor b, using the existing overlap helper. I leave the group-versus-c relation alone, because the wanted behaviour asks only that non-members stay clear of the members, not of the group box.